The wheel adapters keep a list of DataSetObservers that nothing ever notifies. WheelView still registers and unregisters its own observer, and CityPicker carries a separate TextAdapter that builds its rows by hand. This dead plumbing should go. City wheels should reuse the shared text adapter, so all wheels look and behave the same.

AbstractWheelTextAdapter keeps a datasetObservers list and adds and removes observers from it. Nothing ever notifies them, and the item data never changes after the adapter is built. WheelView installs a dataObserver whose onChanged would clear itemsLayout and relayout, but it never fires. When an adapter is replaced, setViewAdapter already clears itemsLayout and clamps currentItem to the new item count, so that path is covered. I'll leave registerDataSetObserver and unregisterDataSetObserver as empty methods, with a comment saying the items don't change. The WheelViewAdapter interface still declares them, and changing the interface would touch more code than this.

CityPicker's TextAdapter duplicates row creation with its own TextView styling. I'll have it extend AbstractWheelTextAdapter using item_birth_year/tempValue and sizes 16, 16, so it only implements getItemText. A test should check that swapping adapters keeps currentItem in range and that rows still render text.